The privilege collect test never pages the weekly list to its end. So nothing confirms that the 已经全部加载 notice shows once everything has loaded. It also does not check that switching to the billing-period tab starts paging afresh afterwards. Both behaviours should be covered so that regressions are caught.

Today the test taps ll_privilege_everyweek and waits until the list has 7 rows. Then it goes straight to ll_privilege_zhangperiod, where it expects 10 rows, scrolls to the end and waits for 12. The weekly list is never scrolled. Its end-of-data state is therefore never exercised, and the period switch always starts from a list that was never paged.

I want to scroll the weekly list to its end and assert that its texts contain 已经全部加载, before tapping the period tab. That pins down the all-loaded footer. It also makes the existing 10 and then 12 row checks stronger. They now prove that a new period resets the "all loaded" state and pages again, instead of staying stuck. A short comment on the click should record that intent.

A risk is that the footer text may come up before the scroll settles. texts(list) probably includes the footer row, but that still needs a look. If the footer shows up late, a waitUntil may be needed instead of a plain assertTrue.